On the account profile screen, tapping the name row does nothing. That screen is not part of the build yet, so its action goes nowhere. Passengers cannot correct their first or last name. They should be able to tap the name row and get a screen with their current names. Saving should store the new names on their backend profile and return them to the profile, which then shows the updated name. Going back should also return to the profile. This is a basic account-management feature that is missing today.

Today the profile screen's injector builds `UserProfileViewModel` with `notInBuild` for the name, e-mail and language actions. Its back action finishes the activity. So the name row's click is a no-op, and the component's doc comment says so. The edit-names screen already has a Hilt base, `EditNamesComponentBase`, plus a view model, screen composable and injector interface. What is missing is the fragment that hosts it, the injection wiring, and an `editNames` nav destination that the name action can navigate to.

I'll make the name action navigate the profile's NavHostFragment to `R.id.editNames`. I'll add an `injectEditNames` that builds `EditNamesViewModel` from the profile fetch use case and a `UserNameValidator`, and the validator sits on a `UserProfileRepositoryImpl`. Both of the view model's exit callbacks pop the back stack, because back and a successful save should both land on the profile. Popping is better than navigating forward to the profile, which would stack a second copy. The fragment reloads names in `onResume`, so returning to it refreshes the fields. The profile should likewise refetch when it resumes, so the new name shows; that still needs a look. The nav graph also needs the `editNames` destination, which lives in another file.

The test should sign in a user seeded as Ada Byron and wait for "Ada Byron" on the profile. It then clicks the name row and waits for the family-name field holding "Byron". It replaces that with "Lovelace" and presses Done once it appears. It should then assert that the destination is no longer `editNames`, that the profile shows "Ada Lovelace", and that the backend user's `familyName` is now "Lovelace". That proves the save reached the backend, not just the UI.